The generated message-lookup code mishandles five-character locale policies such as "en_US". It drops the first letter of the country, so "en_US" yields country "S" and the wrong or a non-matching locale gets used. Country codes should be read in full.

The MessageMaker class writes out Java source that resolves a locale from a policy string. When locPolicy has length 5, the generated code takes the language from substring(0, 2), lowercased, and the country from substring(4), uppercased. For a string laid out as two letters, a separator, then two letters, the country starts at index 3. Starting at index 4 leaves only a single character, so the Locale is built with a one-letter country. Region-specific bundles then never match.

The fix is to start the country substring at index 3, so it takes the last two characters. The separator at index 2 is skipped either way and never checked, so "en-US" and "en_US" are both handled alike. Strings of any other length still fall through to the OS branch unchanged. This is only an emitter change. Any checked-in generated sources would probably need regenerating. A test should generate the code, feed it "en_US", and check that the locale is Locale("en", "US"). It should also check that "fr-ca" becomes language "fr" and country "CA".